The personal data form lists the ID row last and editable or hidden fields first, so users have to scroll past inputs to reach their identifier and the information they have already filled in. The order should be reversed: ID at the top, then filled-out fields, then fields awaiting confirmation, then editable and hidden fields.

Today `sortModels` in `FormApiV1PersonalDataMapper` is a `compareBy` that maps each `BasePDUiModel` to a rank. Anything that falls through to `else`, meaning editable and hidden fields, gets 0. `FilledOutFieldFormPDUiModel` gets 1, `FieldToConfirmFormPDUiModel` gets 2, and the field named `ID_NAME` gets 3. So the ID row ends up at the bottom and inputs at the top. The wanted order puts the ID first and editable fields last.

I could reverse the whole comparator, but that also swaps filled-out and to-confirm, which should stay 1 and 2. Changing only the two outer ranks, ID to 0 and `else` to 3, is smaller and clearer. The ID check still has to come before the filled-out check, because the ID row is itself a `FilledOutFieldFormPDUiModel`. The KDoc example needs to match the new order. A test should confirm that [city-editable, email-to-confirm, id] sorts to [id, email, city], and that an ID row modelled as filled-out still comes first.